Turning the phone on the device wallpaper screen after a wallpaper has been sent makes the recreated screen send the same wallpaper to the device again, even though nothing new was converted. Leaving the screen also never gives audio focus back, so music paused on entry stays blocked after the user moves on. After rotation the page should stay in its finished state and talk to the device only as a fresh screen normally does. Leaving the page should let other apps play again. Both matter because they cause repeated, slow transfers and unexpected silent audio.

Today `addObserver` watches `viewModel.resultLiveData`. A state 2 success carries a `ConvertResult` in `getData()`, and the observer starts sending it to the device. The view model survives a rotation, and LiveData hands its last value to the new observer. So the recreated activity sees the old successful result and starts the transfer again. Separately, `audioStopMusic` requests focus with a new anonymous listener on every call, including from onRestart. Nothing keeps that listener, and `abandonAudioFocus` needs the same listener instance, so focus is never returned.

For the redelivery, I want to skip a result whose data is the one already taken. `viewModel.convertResult` lives in the view model, so it survives recreation, while a flag in the activity would not. I compare by reference. Each conversion produces a new `ConvertResult` object, so a real new result still goes through. On the first conversion the field is probably null, which also passes. I still need to confirm that the observer, or the code it calls, stores the taken result into `viewModel.convertResult`; otherwise the check never matches. Making the LiveData single-shot would also work, but it changes the view model's contract for every observer, so the local check is smaller. In the view model, `transferScreenSaver` currently appends packets again when called twice for one conversion. Resetting its frame, packet and byte counters and clearing `packets` lets a deliberate resend start cleanly from the first packet.

For audio, I keep the listener in a field and reuse it in `requestAudioFocus`. A repeat request from onRestart then uses the same instance. `onDestroy` abandons focus with that same listener, next to the existing detachment of the disconnect callback.

A test should open the screen, send a wallpaper, then recreate the activity. It should check that `btn_upload_completed` is still visible and that the device receives exactly one more frame, the screen query.